The class `ColorSpec` in the food package is badly named. It does not describe a color. It is the per-item tag that grid adapters return from `bindItem` and click listeners read back from view tags. It carries category, food number, icon and ref id. We want it renamed across every adapter and listener so readers understand what it holds.

Today every adapter derived from SelectableGridAdapter except CategoryAdapter casts the result of super.bindItem to `ColorSpec`. That includes IngredientListAdapter, FoodListAdapter, ExpiryIconAdapter, CheckedStrikeAdapter and others. The click listeners also cast v.getTag() to it, and CategoryAdapter constructs one from the category number. The object is used for category ids, food numbers, icon lookups and ref ids, never for color. So the name misleads. I'll rename the class to FoodItemTag and update the imports, casts and constructor call in each user. The javadoc and comments that mention ColorSpec need updating too.

This is a pure rename. Accessors like getCategory, getFoodNo and getRefId stay as they are. To keep the change small I'm leaving local variables named colorSpec for now. A later rename could tidy those up. The class file itself and any remaining references still need a check so nothing fails to compile. No behavior changes, so a clean build plus the existing adapter and click-through flows are enough to verify it.